The same hard-coded values are copied across the app's activities and helpers. The upgrade broadcast action is typed as a literal string in more than one place. API-level checks compare against bare numbers like 23 and 21. A typo in one copy would silently stop the upgrade prompt, and the numbers don't say which Android release they mean. These values should live in one place, and the version checks should read clearly.

Right now LoginActivity registers its upgrade receiver in onResume with an IntentFilter built from the literal "action.NEW_VERSION_UPGRADE". MainActivity repeats that literal. Whatever sends the broadcast probably has its own copy. If the copies drift, the receiver never fires and nothing fails loudly. The action belongs to UpgradeManager, so it should be a public constant there, and both activities should import UpgradeManager and use it. That is cleaner than a shared literal in each UI class. The sender also needs a look so that it uses the same constant. The status-bar block in onCreate checks SDK_INT >= 23, per its comment for SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. I'll write that as Build.VERSION_CODES.M, which has the same value.

Across the project I'll do the same. Bare 23 becomes M and bare 21 becomes LOLLIPOP. I'll keep each operator as it is, since some checks use > rather than >=, and changing those would change behaviour. While I'm in there I'll pull other stray literals into named constants: the new-user extra key and the device-register path. This is purely a rename, so the check is simple. The receiver should still get the upgrade broadcast on the login screen, and each version branch should behave exactly as before.